The game home screen, the new tab room screen and the UI game home fragment all use the shared `CusSwipeRefreshLayout` from the common views module for pull-to-refresh. We want these screens to use the game module's own swipe-refresh layout instead, so that the game module controls refresh behaviour on these screens. Every binding class must then type and cast its `swipeRefreshLayout` field as that game-module view, so the screens keep inflating and binding without errors.

Right now `GameFragmentHomeBinding` imports `com.module.views.CusSwipeRefreshLayout`. It declares the public final `swipeRefreshLayout` field with that type, and the constructor takes a parameter of that type. `GameFragmentHomeBindingImpl` casts `bindings[34]` to the same class. `UiFragmentGameHomeBinding` and `UiActivityNewTabRoomBinding`, along with their Impl classes, do the same thing with `bindings[37]` and `bindings[5]`. I'm switching all of these to `com.module.game.view.MySwipeRefreshLayout`. The field type, constructor parameter and Impl cast have to agree, or compilation breaks or a ClassCastException is thrown at bind time.

The matching layout XML tags probably need the same change, because the Impl classes cast whatever view gets inflated. I still need to check that. I also need to confirm that `MySwipeRefreshLayout` provides every method the fragments and activity call on `swipeRefreshLayout`, such as the refresh listener and the refreshing flag. Callers that typed variables as `CusSwipeRefreshLayout` need a look too. The ui-module bindings import `com.module.game.view`, so the ui module must depend on the game module. A test should inflate each of the three layouts and verify that `swipeRefreshLayout` is non-null, has the new type, and still triggers its refresh callback.